The photo gallery screens gate API-level behaviour on bare numbers: 8 for the public Pictures directory and 9 for choosing the wallpaper path. These checks are hard to read and easy to get wrong. They should use the platform's named version codes and behave exactly as they do now.

In this activity, two places compare Build.VERSION.SDK_INT against literal integers. The save-to-Pictures code uses 8 to decide between getExternalStoragePublicDirectory and a hand-built "Pictures" path under external storage. setWallpaperFromAsset uses 9, together with WallpaperHelper.useChooser(), to route to setWallpaperViaChooser. The comment explains the 8, but the code itself does not, and the 9 check has no comment at all. I want to replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants have the same values, so every comparison keeps the same outcome. That includes the >= bounds, and the chooser check still combines with || exactly as before.

The same literal checks appear across the other photo gallery activities, some written as < 9 && !useChooser(). I plan to convert those to GINGERBREAD and FROYO consistently, so no gallery keeps the magic numbers. The remaining gallery classes probably still need a look for stragglers. Nothing in the logic changes, so a test only needs to confirm the same directory and wallpaper branch are picked on either side of API 8 and 9.